The floating score/value particles in the stage renderer drift and display wrongly. Each particle should rise according to its own phase, have its number drawn next to its icon, and disappear after its lifetime. Today the vertical motion, the number's position and the phase counter do not reliably act on the particle's own fields, so numbers can appear detached from their icons and the wrong slot gets incremented. Bursts have a similar problem: their clip rectangle is not placed where the burst is drawn. The wanted result is that particles and bursts stay visually consistent.

In the particle loop, the switch on particleList[i][partPhase] adds particleDeltas to particleList[i][fxY], not partY. The icon is clipped and drawn at partX/partY, but the number is positioned from fxX/fxY, and the increment lands on fxPhase. So the rows are read through one set of column indices and written through another. Those fx* indices probably belong to a different effects table. If they don't match the part* indices, the icon never moves, the number sits somewhere else, and partPhase never advances toward particleLife. That last point matters because the removal comment says particles are removed when their phase equals particleLife. A stalled phase could keep particles alive forever, or some other column gets quietly corrupted.

The fix is to use the part* indices throughout this loop: partY for the per-phase delta, partX/partY for the number's position, and partPhase for the increment. I considered whether the fx* and part* constants could simply share values. That would be fragile and is probably false. Even if they did match, the mixed names hide the intent, so using one consistent set is clearer.

In the burst loop, setClip takes its x from burstList[i][partX] while drawImage and putSmallNumber use burstX. I'll switch that to burstX so the clip lines up with what's drawn. I'm leaving the clip's y as burstY even though the image is drawn frameSizes[31][3] higher. That offset deserves a separate look rather than a change here.

A test should spawn a particle and step frames. It should check that partY changes by the delta for its phase, that partPhase increments once per frame, and that the particle is removed when partPhase reaches particleLife. For a burst, it should check that the clip x equals burstX minus cameraX.